When the choose-delivery step of checkout is shown again, the child fragments from its earlier view are not really cleared. They stay attached and pile up next to the newly added ones. Only the current view's fragments should be left, so the step shows its content once and stale children are not kept around.

Today `addFragment` calls `fragments.clear()` on `childFragmentManager` before adding. That only empties the list it gets back. The manager probably hands out a copy, or a view that does not feed back into its state, so no fragment is actually detached. The verbose log right after reads `fragments` again, so it does not print the size of that emptied list. To really drop the old children, each one has to go through a `remove` transaction. I commit it with `commitNowAllowingStateLoss` so the removal has finished before the new add runs, and so it does not fail if state has already been saved.

The comment notes a subtlety. This method runs once per fragment, not once per container. The first call removes the leftovers of the earlier view. The adds from this view are probably committed asynchronously, so they are not in `fragments` yet and later calls leave them alone. I still need to check that the inner `addFragment` does not commit immediately. A test should show the step a second time and check that `childFragmentManager` holds only the fragments from the latest view.